The click dispatcher for our UI actions no longer builds. Several of its numbered kinds refer to classes and members that are gone from the project: an InkLine, noteview.HeaderListView, app.ui.ActionItemAdapter, audionote.ui.AnimatorHolder, and an overflow popup on NoteActionBar. Nothing in the app creates a listener with those kinds any more. The companion lambda dispatcher has the same problem with its layer-item, palm-touch and image-caption-toolbar kinds. I want the dispatcher to compile again. Every kind that is still in use must keep its current number and behaviour, so that existing callers are not disturbed.

ActionClickListener picks its behaviour with a `when(index)` and casts `click1` and `click2` to whatever each kind expects. Kind 0 casts to InkLine, forwards the click and calls `close(1)`. Kind 5 hands a `Note.Header` to `HeaderListView.onHeaderClick`. Kind 10 dismisses any open `mActionBarPopMenu` on a `NoteActionBar` and stores the result of `ActionItem.showDialog`. Kind 12 invokes `itemClick` on an `AudioNoteViewHolder` unless its adapter, cast to `AnimatorHolder`, reports `isScrolling`. Kind 15 runs `onItemClick` on an `ActionItem` and then the `ActionItemAdapter` listener. The remaining kinds (1, 6, 11, 13, 16 and the others) touch types that do exist.

The need is plain. Those five branches name types and members that are no longer in the tree, so the file cannot compile. As far as I can find, no caller constructs the listener with 0, 5, 10, 12 or 15, so the branches are unreachable as well as broken. SwitchLambda in the other file is in the same state for kinds 14, 21 and 22, which use LayerItem, PalmTouch with a RectF region, and ToolbarViews. I am cleaning that file up alongside this one.

One alternative would be to bring back minimal versions of InkLine, HeaderListView, ActionItemAdapter and AnimatorHolder, and to re-add an overflow popup field on NoteActionBar, just to satisfy these casts. That would add types whose only consumer is dead code. Since nothing builds these kinds, I would rather delete the branches. In each place I leave a short comment saying what the kind used to do and why it is gone, so the gap in the numbering does not look accidental.

I keep every surviving kind on its current number. Callers pass these indices as bare integers, and renumbering would silently send them into the wrong branch. I need to check how the `when` treats an index that no longer matches, whether there is an `else` or it simply falls through. In practice that only matters if some caller I missed still passes a removed number, so I will search for every construction of ActionClickListener and SwitchLambda before settling it. Kind 12's old guard, ignoring clicks while scrolling or before an adapter is set, disappears with the branch. I should confirm the audio note row does not depend on that path from somewhere else.

The imports for ActionItemAdapter, AnimatorHolder and HeaderListView go, because they are only referenced in the deleted branches. I leave ActionItem and AudioNoteViewHolder imported, but I should verify they are still used elsewhere in the file, or drop them if the compiler flags them as unused. In SwitchLambda the LayerItem, PalmTouch, ToolbarViews and RectF imports go with kinds 14, 21 and 22.

Testing starts with a clean build of both files. Beyond that, a test should construct ActionClickListener with each surviving kind, for example 1, 6, 11, 13 and 16, with suitable fakes. It should check that each still reaches the same target: the pen menu icon, the floating menu holder, the category spinner and so on. A similar check on SwitchLambda for kinds 15 and 23 would show that the numbering did not shift around the removed cases.